AvatarView draws its initials at the wrong size on anything denser than mdpi. Sizes given in XML as dimensions, including the min/max auto-size bounds, come out several times larger than asked for, so a 10px/30px range does not stay 10 and 30. The built-in defaults are off too. Separately, when no avatar background is set, the view always shows light gray even though the theme's primary color is looked up. Initials should honour the configured pixel sizes at every density. The default background should use the theme's primary color, falling back to light gray only when the theme has none.

Right now the styled attributes are read with getDimensionPixelSize, so initialsTextSize and the min/max bounds already arrive in pixels. The initialsTextSize setter then assigns them through `textSize = field.toFloat()`, which treats the number as sp. The auto-size configuration passes minSize and maxSize with TypedValue.COMPLEX_UNIT_DIP. Both paths apply the density scale a second time. At xxhdpi a 10px minimum becomes roughly three times that. The defaults are built with the `.dp` extension, which probably produces a value in the wrong unit for these pixel-based paths.

The fix is to treat everything as pixels end to end. The setter should call setTextSize with TypedValue.COMPLEX_UNIT_PX, and the auto-size call should use COMPLEX_UNIT_PX. The defaults should switch from `.dp` to `.px`, which I expect yields pixel values consistent with what getDimensionPixelSize returns. I'll confirm what that extension actually computes. I could instead convert the read values back to dp or sp before handing them over, but that loses precision and adds a round trip. Keeping pixels throughout matches how the attributes are already read. Auto-size granularity stays at AUTO_SIZE_GRANULARITY, now interpreted in pixels.

The background fallback has a plain logic bug. Inside the `run` block, the theme color is resolved and fed to getColor, but the result of that `let` is thrown away, and the block always ends in ColorDrawable(Color.LTGRAY). I'll wrap the resolved color in a ColorDrawable as the `let` result and use an elvis to fall back to light gray only when neither the Material nor the AppCompat colorPrimary attribute resolves. The comment there currently describes the broken behaviour, so it needs rewriting.

I'll also widen `binding` from private to internal. The package-level image request listener has an AvatarView extension for load errors that probably needs to touch the views directly. Tests can also reach the inner views that way, though they currently use findViewById. For tests, a Robolectric case under the xxhdpi qualifier should set the initials min size to "10px" and the max to "30px". It should then assert via TextViewCompat that the auto-size min and max are exactly 10 and 30. Any leftover density multiplication would show up there. A check on the theme-colored fallback background would also be worth adding.